On the camera page, tapping the switch-camera or shutter button before the camera has finished starting, or after it failed to start, can crash the app. Those taps should simply do nothing until the camera is ready. Also, after a failed photo save, the error toast appears but the page should return to a live preview so the user can retry right away.

Right now toggleCamera assumes the bindCamera listener has already run. It flips cameraMode, builds a new cameraSelector and rebinds using cameraProvider, preview and imageCapture, all of which the listener sets. takePhoto uses imageCapture directly. A tap that comes before the provider's listener fires, or after the provider has failed, therefore hits nulls. I will add an early return: toggleCamera checks cameraProvider, and takePhoto checks imageCapture. Returning before cameraMode flips matters. Otherwise an early tap would quietly change which lens the first bind uses. I prefer this over disabling the buttons and turning them back on from the listener, because that would also need handling on the failure path. The null check covers both the not-yet-ready and the failed cases.

In onError the page stays open after the toast. I will reattach the preview's surface provider to binding.previewView there, so the user gets a live preview back. My guess is that the capture path detaches it before shooting, but I still need to check that. For the test, I will create the activity without resuming it, so the listener is still waiting on the main looper. Then I tap gallery and shutter and assert that imageCapture is still null and cameraMode is still LENS_FACING_BACK. Because CameraX keeps a single provider per process, each test should shut it down afterwards.